The feed loading code is hard to read and review. Parameters are called s, s1 and flag. The field that holds the latest feed view callback is called adapter, though it holds a FeedLoadCallback, not an adapter. A visibility call passes a bare 0 with a comment explaining that it means visible. In fetchFeed, the downloaded feed is called feed1. Please give these descriptive names that say what each value is: the url, the section, whether the load is recorded in history, the downloaded feed. Loading behaviour must not change at all.

Today FeedLoader.loadFeedView takes a BaseActivity, two strings and a boolean, named baseactivity, s, s1 and flag. It logs the url, sets the slider text to "Loading...", shows the progress view with setVisibility(0) and hides the refresh view. If a previous callback exists in the field adapter, it cancels that callback and stops the store queue. It then shows the loader view, builds a new FeedLoadCallback for R.id.feedview and passes it to fetchFeed. loadAlbumView does the same setup for the album view, except that it leaves the progress and refresh views alone and neither cancels nor records its callback. findFeed and findEntity query by the "url" column. fetchFeed reuses a stored row if there is one, inserts the downloaded feed otherwise, and syncs the entries.

Nothing is functionally broken. The problem is the names. s is always a url and s1 is a section. What flag means only becomes clear inside FeedLoadCallback: on a failed load it causes popAction, so it says whether the load was recorded in history. That callback is being renamed alongside this, with its field going from retryOnFailure to recorded, so I'll call the parameter record here to match. The adapter field gets the worst name of all, because handlers like FeedLoadedHandler hold a real FeedAdapter called adapter. I'll rename it feedViewCallback. In fetchFeed, feed1 becomes downloadedFeed so it can't be confused with feed, the stored row.

I'm keeping this to renames plus two small tidy-ups. The literal 0 becomes View.VISIBLE, the constant the old comment said it stood for, and I'll trim that comment down to the part about the handlers. I'll also inline the FixedUrlSource local into the load call. I'm deliberately not touching the status mask test (flags & 0x11000000 != 0x1000000), the message codes 10001, 10003 and 10006, or the order of cancel, stopQueue, showView and fetchFeed. Those are behaviour, and this should be a pure readability change that is easy to review.

One subtle point is the inlining. Java evaluates the target expression before the arguments, so the parser is now looked up through the registry before the FixedUrlSource is constructed, not after. I expect that is harmless, since both look like plain lookups and constructors. The feed lookup still runs before the download, so the comment about reusing an existing row stays true. The return value of loadFeedView is still the newly stored callback, and callers that keep it for cancelling need no change.

The sibling files change in the same spirit. FeedLoadCallback's constructor and onProgress parameters get names, and its field becomes recorded. The FeedStore interface parameters become url, feedUrl and entryUrl, and callback. FeedLoadedHandler and NoConnectionHandler get readable locals. Interface parameter names don't bind implementations in Java, but the FeedStore implementations should probably be renamed to match. I should also check other loadFeedView callers for anything that relies on parameter names in comments.

Since behaviour should be identical, tests should pin that down rather than the names. A second loadFeedView call should cancel the first callback and call stopQueue exactly once. The callback returned should be the one passed to fetchFeed. The progress view should become visible and the refresh view gone. loadAlbumView should not cancel an outstanding feed view load. fetchFeed should insert a new Feed only when findFeed returns null, and otherwise attach the downloaded entries to the stored row. A failed load built with record true should still pop the action, and one built with record false should not.